The month-change handling for the start and stop date pickers in the main frame keeps its local variables under names with arbitrary numeric suffixes (a year counter ending in "1", day-list vectors ending in "1", "2" and "3"). The numbers carry no meaning and suggest the variables differ in some way when they are just the same kind of temporary day list used in separate branches. This makes the code harder to read and maintain. The wanted result is plain, descriptive local names throughout, with the date pickers behaving exactly as they do today.

When the start or stop month changes, the handler switches on the month index and rebuilds the day combo box if its item count does not match that month's length. For February (case 1) it works out the selected year as curYear minus the year box's selected index plus one, because the year list starts one year after the current year. It sets dayMax to 29, and if the year is not a leap year (not divisible by 400, and either not divisible by 4 or divisible by 100) it drops dayMax to 28. The 30-day months set 30 and case 11 sets 31. Each branch builds a fresh Vector of "1" through dayMax, wraps it in a throwaway JComboBox to get a model, installs that model, and, except case 11 for the stop box, resets the stored day to 1 if it is now past the end.

The only problem is naming. The year is called year1, and the temporary vectors are startDayVect1, startDayVect2, startDayVect3 and the stop equivalents. The suffixes do not mean first, second or third of anything. They only keep the names distinct across branches. Each vector is declared inside its own if block, so Java already scopes them separately and one name, startDayVect or stopDayVect, works in every branch. I will rename year1 to year and drop the numeric suffixes from the vectors, and change nothing else.

I am keeping this a pure rename on purpose. The repeated build-a-Vector-and-install-model code clearly wants a shared helper taking the combo box and a day count. That would be a larger change that touches the control flow and the reset of startMonDay and stopMonDay, which differs slightly between branches (case 11 for the stop box sets the selected index without the reset check). Folding that in would mix a behavioural risk into what should be a no-op cleanup, so it waits.

The one real scoping hazard is year. Unlike the vectors, it is declared directly inside case 1, so its scope is the whole switch block, not a nested block. Before renaming I need to check that no other case in the same switch declares a local named year. I also need to check that the enclosing method has no local or parameter called year, which would make the new declaration a compile error. I also need to check whether the class has a field named year, startDayVect or stopDayVect. The new locals would shadow it, which is legal, but any later reference inside those blocks that meant the field would silently change meaning. Within the lines I am touching, every use refers to the local, so shadowing would not change behaviour there. The start and stop switches are separate blocks, so each can have its own year.

Nothing outside these two switch statements should need editing, since all the renamed names are locals. I should still search the file for any stray reference to the old suffixed names, such as a comment or a leftover use in a branch I have not looked at, so the compiler does not catch a missed spot only at build time.

Since behaviour must stay identical, the test should pin down the existing outcomes rather than anything new. For both start and stop pickers, selecting February with a year such as 2000 should give 29 days, while 1900 or 2100 should give 28. April-style months should give 30 and the 31-day month 31. A previously chosen day beyond the new maximum should fall back to 1 where the code does that. If a test for this already exists, running it unchanged and seeing it still pass, plus a clean compile, is enough.